When the login screen cannot reach the server, for example because the device is offline or the backend is down, the Continue button keeps spinning and the user cannot try again. This happens with both the email and the phone/OTP flows, and the app may crash on a non-HTTP failure. A failed request should leave Continue usable and should not move the user onto the OTP screen. The progress indicator should also close when a social-login attempt is refused.

Both onError handlers in the login flows assume every failure is an HttpException. They cast the throwable directly and read response()!!.errorBody()!!. A connection failure such as an IOException is not an HTTP response, so the cast throws, and the continueButton RobinLoadingButton is never told to stop loading. In the phone flow, awaitingOtp is set before the body is parsed. I want to check the type first. In the email flow, a non-HTTP error stops the button's loading and returns early. In the phone flow, I stop loading in every case, then return on a non-HTTP error before awaitingOtp is set, so we never treat the failure as a sent code. Smart casting then removes the explicit cast.

I'm not changing the existing HTTP error path apart from the phone branch now also stopping the spinner first. Separately, in the social login response handling, the else branch shows the info dialog without calling dismissProgress(). I add that call so the progress does not sit behind the dialog. A test should stop the mock server, enter a phone number and tap Continue. It should then see the label hidden while loading and shown again once settled, and confirm that no OTP screen opened.